The sport record detail page, which lists the records for one sport type grouped by day, no longer fits the rest of the project. It refers to data-binding variables, a list view id, adapter calls, record-model fields and a list-reversal helper under names that are unclear and that no longer match the binding, the adapter or the model it uses. The sibling record, rank and result screens are being brought in line with those same names. This page should build again and behave exactly as before: an empty-state layout when there is no data, and otherwise day headers with the newest records first.

Today `initView` assigns the click proxy and view model through `mDatabind.click` and `mDatabind.vm`, and `setupRecyclerView` initialises `mDatabind.rvRecord`. When data loads, the empty path calls `recordAdapter.ὤ(true)` and `recordAdapter.ख(...)` with the empty-list layout. The populated path reverses `allSportRecords` through an imported `kotlin.collections.ᥳ`, turns `ὤ(false)` off, builds `finalList` with one day header per new date, sets `needRadius` on the last row of each day and the last row overall, and hands the list over with `ቑ(finalList)`. These names are unclear, and they no longer match what the binding, adapter and model expose, so the page no longer fits its surroundings.

The sibling fragments show the convention I am moving to. Binding variables are set through generated setters such as `setViewModel`, and views have descriptive ids such as `titleBar`, `viewPager` and `rankList`. Here that means `setEventHandler(ClickProxy())`, `setViewModel(mViewModel)` and `recyclerView` for the list. On the adapter I use the readable API: `isUseEmpty` as a property, `setEmptyView` for the empty layout, and `setList` to submit data, which matches the `setList` call in the rank fragment. The reversal becomes the standard in-place `reverse()` on the mutable list, so the odd import goes away. I would rather rename the call sites than add aliases or wrappers that keep the unclear names alive, because the other screens are dropping them too.

On the model side, the flag is probably called `isNeedRadius` now, so both places that set it change. The header rows are built with only `date`. I now pass `itemType = 0` explicitly. The model's default item type is probably not the header type, so a header built with only a date could render as an ordinary record row. I still need to confirm that 0 is the header type the adapter checks for.

The behaviour must stay the same. An empty query switches the empty view on, installs the layout and returns. A non-empty query turns the empty view off before submitting. `currentDate` starts at 0L, so the first record always opens a header. The second-to-last element gets the radius flag only when `finalList.size-2>=0`. The last element always gets the flag, which is safe because the list is non-empty on that path. The distance and duration totals still go to the view model. Whether the layout and adapter really carry these exact names still needs a check against the binding layout and the adapter class.

A test should check three things. An empty query shows the empty-record layout. Records spread over several days come out newest first, with exactly one header of the header item type before each day. The radius flag is set on the last row of every day and on the final row, and nowhere else.